Tidy up naming in the verification popup: `show` takes a parameter called `Gravity`. That breaks Java naming conventions and shadows Android's `Gravity` class, which is confusing to read. `initPop` also has a throwaway local for the height. Behaviour must not change. This sits alongside similar naming cleanups in the other verification screens.

In `VerifyTypePopupWindow.show(View anchor, int Gravity)` the parameter is capitalised like a type. Inside the method, `Gravity` refers to the int rather than to `android.view.Gravity`, so anyone later adding `Gravity.BOTTOM` there would get a confusing error. Renaming it to `gravity` fixes that. It is a positional parameter, so callers are unaffected. The call still dims to 0.7f alpha first and then calls `showAtLocation` with zero offsets.

In `initPop`, the local `h` is used only once. I'll inline `UnitSociax.getWindowHeight(mContext) / 3` into `setHeight`. The integer division and the existing comment about 1920 px giving 640 px both stay as they are. Nothing else in the file has to change. The sibling popups, the fragment's `mEtMangerName` typo and its generated ViewBinding are being fixed in the same spirit. No new test is really needed beyond confirming that it compiles and the popup still opens at a third of the window height.